The report dialogs' confirm listener no longer compiles. It is still written against the confirm dialog's old listener interface and callback names, while the dialog view and its binder now expect a different button-click contract. Submitting a report from the confirm popup has to keep working after that rework.

Today ReportConfirmListener implements ConfirmDialogView.ConfirmListener. It overrides onConfirm(view, content, index), which calls dialog.submitReport() and returns true. It also overrides onPopupClick(anchor, action), which hands itself to ConfirmDialogBinder.bind. The confirm dialog's listener contract has probably been renamed to ButtonClickListener, with the callbacks now called onButtonClickAt and onButtonClick, so these overrides no longer line up. Other code around the report dialogs is moving in the same pass: DialogFactory.create becomes createConfirmDialog, and requestReport now returns an Observable.

I'll keep the class and its behaviour and only retarget it. It implements the new interface, and the two existing bodies move under the new method names with their signatures unchanged. An adapter around the old interface would only add indirection. Both ReportDialogFragment and ChannelReportDialog construct this listener, so no call sites change. I still need to check that ConfirmDialogBinder.bind accepts the new listener type. A test should confirm that pressing the confirm button calls submitReport and that the click reports itself as handled.